The start command today only launches an activity, lets the main looper idle, prints the view tree and saves a screenshot. Screens that need a signed-in user with a website, or that only show something after typing and tapping, cannot be reached with it. An open dialog is never printed, and field errors stay invisible. I want to be able to ask for a fresh account first and then give a sequence of typing, clicking and waiting steps. The output should then also list any open dialog's contents and each field's error text, so those screens can be checked from the command line.

Right now StartApp gets the application context, installs the manifest providers and picks the activity, either from the start.activity property or from the launcher intent. It builds it with Robolectric, idles the main looper once and prints the name and any next started activity. It then measures and lays out the root, prints it through print, and draws it to a PNG. Nothing signs a user in before the activity starts, and nothing acts on the screen afterwards. print shows an EditText's text and hint only, and a dialog window sits outside the activity root, so it never appears at all.

I keep StartApp thin and put the new behaviour in a separate helper, StartSteps, that StartApp calls at two points. The account has to exist before the activity is created, so beforeStart(app) goes right after ManifestProviders.install(). The steps need a live activity, so run(activity) goes after setup and the first idle, before the output. beforeStart does nothing unless start.account is set to new, while run always idles the main looper for a second before any steps, even when start.steps is not set. After printing the root, I print the open dialog's decor view under a "--- dialog" marker when dialogView() returns one. The screenshot still draws only the activity root.

In print, the field line gets an "[error: ...]" suffix only when getError() is non-null, so fields without an error print as they do now. Checks worth running: a run without the new properties prints unchanged output; a step that fails a form shows the error suffix; a clicktext that opens a dialog prints its contents under the marker.